When a page request for collection events fails, the screen wipes out the events already loaded and shows an empty list. If the load throws, the view model can stay stuck in its "initialized" state and never load again. A failed page should keep what is shown and leave later loads possible.

Right now `CollectionEventLoadLambda` returns early when `vm.initialized` is set, sets it to true, and fetches the page for `vm.pageIndex`. On `Resource.Error` it sets `list = emptyList()`, which throws away every earlier page the user has scrolled through. `pageIndex` moves forward only on success, so a retry asks for the same page again. The flag goes back to false only on the normal path. Any exception thrown from `fetchResource` or from the state updates skips the reset, so every later call returns at once and loading stops for good.

On error I'll rebuild the list from `vm.events.toMutableList()`. That fits the copy pattern the success branch probably uses, and it keeps the pages already shown. I'll wrap the body after setting the flag in try/finally so `initialized` is always cleared. I'd rather do that than catch and swallow, because errors should still propagate. Tests should check that a failure after a successful page keeps those events, and that a thrown exception still lets the next call run.